The home-page test checks the "not logged in" dialog itself, duplicating a check that another test class already has for its web screens. Every test that hits the login prompt should verify it the same way, so the check only needs maintaining in one place.

In HomeTest, after home.doShowNoLoginAction(), the test fetches the latest AlertDialog through ShadowAlertDialog and asserts the message "您还没有登录哟". It also asserts the positive button reads "立即登录", clicks that button, and expects the next started activity to be LoginActivity. WebScreensTest has a static assertLoginDialog helper that does the same message check, click and LoginActivity check, minus the button text. I'm moving that helper up into the shared AppTest base so HomeTest and WebScreensTest both call one copy. A local copy in HomeTest would have left the duplication in place.

The base helper doesn't check the button label, so HomeTest keeps its own one-line assertion that the positive button says "立即登录" and then calls assertLoginDialog(). The LoginActivity import in HomeTest and the imports in WebScreensTest that the old helper used become unused and go. The test still pins down the message, the label, and that confirming navigates to LoginActivity.